The Realm model classes, HashTag among them, expose their accessors under opaque single-letter names such as a() and b(), overloaded across unrelated fields. Callers cannot tell which field they read or write. The models should have descriptive accessors, and each model should declare its id field as the Realm primary key.

Right now HashTag implements HashTagRealmProxyInterface through a() returning tagId, a(String) writing tag and b() reading tag. Apart from noting that tagId has no setter, the class comment exists only to explain that mapping. The interface itself still declares getId, setText and getText, so the two disagree on names. I'll rename the interface methods to getTagId, setTag and getTag, which match the field names. HashTag then overrides those directly, and the comment is cut back to saying tagId has no setter. I'm also marking tagId with @PrimaryKey so Realm enforces one row per tag id instead of allowing duplicates.

Location, Comment and MessageThread get the same treatment. Every caller of the old letter methods has to move over, including Comment.copyFrom and its factory. The rename also removes an overload trap in Location, where a primitive long picked a(double) and set latitude. A test should check that each named accessor reads and writes its own field. For HashTag, that means setTag followed by getTag returns the same text.